Several callback and parameter names in the login, order, loan and profile code describe the wrong thing. In the register flow of LoginPresenter, a result typed as UserBean is called objectApiResult. These names should say what each value really holds, so readers are not misled.

In LoginPresenter's register observer, onNext receives an ApiResult<UserBean>. The parameter is still called objectApiResult, which reads as if it held a generic Object result. It probably follows the presenter's other callbacks, since the class itself is an Observer<ApiResult<Object>>. The code checks getResultCode against ApiResultCodeEnum.SUCCESS, calls iLoginView.error with getResultMsg on failure, and otherwise passes getData to RegisterCallback. I am renaming the parameter to userBeanApiResult and changing only its three uses. The logic, the showProgress call and the branch order all stay exactly as they are.

The same kind of cleanup runs across the project. The ts observers in the order model become observer, bitmap and imageEx become imageBytes, and updatePasswordCallback's callback becomes apiResult. The setTaobal and getLoanList parameters also take names that match what the API receives. Interfaces and their implementations have to be kept in step, and the Javadoc updated to match. Nothing changes at runtime, so no new test is needed. A clean compile and the existing register flow still behaving the same are enough.